Elements dragged onto a guide line in the report designer don't attach to it. Only elements inserted with their top on the line do. Dropping an element with its top on a guide line should snap it there, so guide lines keep working as layout anchors after elements are rearranged.

In the drop handling of NormalAdapter, once a drag ends with something selected, I mark an undo checkpoint if it moved. Then I clear the dragged objects and re-add or reselect the moved ones, and repaint. Nothing ties the dropped elements to a guide line. The panel now has a snap method that looks up the guide line within 2 pixels of an element's top in its own section and records that line's number. Insertion already uses it.

I have to capture the ruler panel's selection before clearAllDraggedObjects runs, because clearing probably changes it. Lines that get re-added come back as new elements in movedReAdd, so I append those too. I snap only when the drop really moved something. A plain click shouldn't change the snap. The test drags a label so its top lands on the guide line and checks that getSnap returns the line's number.